MainFragment no longer builds against the current model and adapter APIs. The newest-video entries are built with field names that NewestVideoModel does not match. The recommend wallpaper adapter's click hookup uses a method name that the list adapters have moved away from in favour of a common item-click name. The wallpaper records pass nulls into BaseWallpaperModel. The home screen should compile again and keep working the same way: the newest videos list, the recommend wallpaper click-through to preview, and the wallpaper records list.

Right now MainFragment creates each NewestVideoModel with thumb, real, title and number. It also converts the id to a string. The model's parameters now look like cover, url, name, id and countLike. I'll map urls to both cover and url, pass name, pass id as it is, and pass collectNum as countLike. The classId that went into thumb has no place left, which is fine, since a class id was never a picture. The same countLike rename is being made in the hot-recommend view model, so the two should line up.

The recommend adapter is hooked up with setListener, and the early return is labelled to match. Other fragments are moving to setOnItemClickListener, which BaseListAdAdapter now makes open so subclasses can override it. I'll rename the call and the return@ label together. The empty-id check still shows the "网络请求中~" toast and stops early, so nothing changes in behaviour. I still need to check that RecommendAdWallAdapter exposes setOnItemClickListener with the same two-argument lambda, probably through the base class.

For BaseWallpaperModel, the positional arguments that were null become empty strings. Those parameters are probably non-null String now. Any code that checked these fields for null will now get "" instead, so I'll look at whether anything downstream tells null apart from empty. The id field stays it.id.toString(), and the empty check in the click handler still relies on it. Tests should check that a newest-video record maps urls to cover and collectNum to countLike. They should also check that clicking with an empty first wallpaper id shows the toast and does not open a preview.